In the touch handler of SpaceDrawLayer, a local variable holding the current touch coordinates is named with an "m" prefix, as if it were a member field. This misleads readers about its scope and lifetime. The variable should carry a clear local name, and the drag and hit-test behaviour must stay exactly the same.

In onTouch, a PointF is built from event.getX() and event.getY() and stored in a local called mOnTouchXY. During ACTION_DOWN, when freehand.dragFlag is set, it is compared against each entry in freehand.graphics and each freehand.midPoints pt. A freehand.distance below 70 sets touchFlag to TOUCH_FLAG_POINT, sets dragPoint, and calls freehand.drawMotion(event). The "m" prefix is the usual sign of a member field, so someone reading these loops could think the point persists between events or is shared state, when it is recreated on every call. I'm renaming it to touchPoint, which says what it holds without a misleading scope hint.

This is a pure rename inside one method. I'll update every use in the two hit-test loops and run a search for mOnTouchXY through the rest of onTouch, since other branches may use it too. I'm not promoting it to a field or caching it, because it has to reflect the current event. Nothing else should change, and existing drag and midpoint-selection behaviour is what a test or manual check should confirm.